The factory classes in the app.store2 package, NavigationStoreFactory among them, are typed against the opaque names e_2 and a_2 (imported from C2 and Ma). Nobody can tell from those names that they mean a dependency-injection factory contract and an injected provider. That makes the factories hard to read, review and connect to the rest of the DI setup. These classes should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. The behaviour stays the same: each get() still builds a fresh store from the three sources.

Right now NavigationStoreFactory implements e_2<NavigationStore> and keeps three a_2 fields, for StoreDispatcher, AppStateStore and NavigationDataSource. Its get() calls newInstance with each provider's get(), and the static create() wraps those providers in a new factory. The code works, but the types say nothing about what they are. From the usage, e_2 is probably a factory contract with a get() method, and a_2 is probably a provider of a single value. Those are exactly the roles that dagger.internal.Factory and javax.inject.Provider play.

I plan to change only the imports and the type names. The field names, the constructor and create() parameter order, the newInstance call, and the class comment saying no instance is held all stay as they are. I'm not adding an adapter or a wrapper type around the old names, because that would keep the opaque names in circulation. The sibling factories in this package follow the same pattern, so SavedPlacesPresenterFactory, ExploreListingsReducerFactory, PoiPagePresenterFactory and NavigationMusicStoreFactory get the identical substitution.

What else has to change is the part that still needs a look. Any component or module that passes a_2 instances into these create() methods must now pass Provider instances. Anything that stores these factories as e_2 must accept Factory instead. The type checker should surface each of those callers. I also need to confirm that Factory and Provider are actually on the classpath.

A test should pin down two things: get() returns a new NavigationStore on each call, and that store is built from the values the three providers supply. That confirms the retyping changed no behaviour.